The response listener for user progress names its constructor, onResponse and helper parameters i, obj and obj2, so readers can't tell what each value is. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

UserProgressResponseListener takes an int and two Objects in its constructor and stores them in the fields type, manager and listener. The parameters are called i, obj and obj2, and the single argument of onResponse and invoke is just obj. The only way to learn what each one means is to follow the casts: manager becomes CCUserManager, listener becomes CCAPIListener, and the response becomes a String. I'll rename the parameters after the fields they fill, giving type, manager and listener, and call the response argument response.

Because the constructor parameters now shadow the fields, the assignments need this. prefixes. Without them each parameter would just assign to itself and the fields would never be set. The field names, types and call order into the CCUserManager lambda stay the same, so callers are unaffected. The sibling listeners and transactions have the same naming problem and should get the same treatment. A test only needs to confirm that onResponse still forwards type, listener and the string to the manager.